When a packet arrives, its declared length alone decides how much memory is reserved, before any of the body has been received. A corrupt or bogus length header can force a huge allocation and exhaust memory. Memory use should track only the bytes that actually arrive.

Right now the reader checks only that `length` is not negative. It then allocates `new byte[length]` and calls `readFully`. Any large value in the header reserves that much memory at once, even if the peer sends a few bytes and then closes. I could add a fixed upper limit on `length`, but I don't know the largest packet legitimately in use, and a limit would reject valid traffic. So I'll keep the header's meaning and change how the body is gathered. I'll read into an 8192-byte chunk, asking for at most `Math.min(chunk.length, remaining)` each time, and append into a `ByteArrayOutputStream` until `remaining` hits zero.

Edge cases: a zero length skips the loop and yields an empty body. A stream that ends early throws `EOFException`, matching what `readFully` did, so callers should see no difference. The UTF-8 decoding stays as it is. Tests should cover:
- a normal packet decoding to the same string;
- a body spanning several chunks;
- a zero-length body;
- a header claiming far more bytes than follow, which should end in `EOFException` rather than an out-of-memory error.